Several click handlers in MainActivity3 and other activities build an Intent, set its target class, and then never start it. The tap does nothing beyond its other work, and readers may assume navigation happens when it does not. Remove these dead intents so the handlers show their real behavior.

In MainActivity3, the click handler for translatingView starts its translation animation and then creates intent1 with a class name set through setClassName. The rotatingView handler does the same with intent2 before going on to its database block. Neither intent is passed to startActivity or used anywhere else, so both are dead objects. The target class names are also unclear to me. The same pattern shows up in many other activities. I could wire the intents up to actually navigate, but nothing asks for that, and it would change what users see. Deleting them keeps current behavior unchanged.

The Intent import may now be unused in some files, so that needs a check. No test can observe the dead intents. What a test should confirm is that each click still runs its animation or its database and file work, and that no activity is launched.